The composable code for the statistics screen still uses the opaque type rd.m_2, both as the result type of the materializer functions and through rd.m_2.a as the value returned from its lambdas. The other screens are being moved to the standard kotlin.Unit and kotlin.Unit.INSTANCE. This file should follow the same convention so the whole UI layer uses one unit type. That keeps the code readable and consistent, and stops it depending on a cryptically named type that says nothing about what it means.

In this file, the outer layout and the tab row each build a materializer from i1.p_2.b and declare it as de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>. Two lambdas, TabRowContent and the restart lambda StatisticalContentLambda, end by returning rd.m_2.a. In every place it appears, rd.m_2 serves as the unit result: the fourth type argument of a function whose result is never used, and the value a composable lambda returns after doing its work. Sibling files such as AboutContent, HomeHeaderContent and YearSelectScreens are switching the same spots to kotlin.Unit and kotlin.Unit.INSTANCE, so this file would stand out if it kept the old name.

I will replace the four occurrences in place and use fully qualified names. This file refers to rd.m_2 inline rather than importing it, which matches how SubmitButton and AboutContent write it. I could add an import instead, but that would only reshape the file for no gain. Nothing else in the composition logic changes. The applier check on composer.L() with the d1.c_2.A() and throw null guard stays as it is, and so do the changedFlags | 1 restart call and the node setup.

Two things still need a look. The first is that i1.p_2.b is in fact declared to return a q_2 parameterised with kotlin.Unit. If it still says rd.m_2, these assignments will not compile. The second is that the interfaces these lambdas implement expect an Object return, which Unit.INSTANCE satisfies. A build of the module, plus a search for any remaining rd.m_2 references, is the real check here. Beyond that, a smoke test that the statistics screen and its tab row still compose and recompose is enough.